The generated-reports screen misbehaves in several ways. On Android 10, tapping a report or choosing Open from its menu does nothing, and when a file cannot be opened the user gets no message at all. If a file fails to delete, its row still disappears from the list as if it had been deleted. Tapping Sort before the list has finished loading can crash the screen, and the MediaStore query leaves its cursor open. Reports should open on Android 10, and the list should match what is really on disk. When a report can't be opened, the user should be told.

In openFile the version check is SDK_INT > Q, so Android 10 itself falls through to the FileProvider branch. That branch wraps the stored string in a File and asks for a provider URI. But on Q the stored value is probably already a MediaStore content URI string, so building a file path from it fails. The exception is caught and only printed, so the user sees nothing happen. I'll make the check >= Q. I'll also show a short toast in the catch so a failure is visible. ExcelAdapter's openFile has the same off-by-one, and the row click probably goes through it, so it needs the same bound. Its comment describing the ranges needs correcting too.

In the delete handler the row is removed and notifyItemRemoved runs whether or not deletion worked. In the file branch isDeleted is only assigned when the file exists. I'll set it from exists() && delete() and base the toast choice on that flag. After the branches, I'll return early when nothing was deleted, so the row stays and isAvailable isn't recomputed. This also covers the other deletion branch, as long as it sets the same flag on success. I still need to check that it does.

For sorting, the list is filled on another thread, and excelAdapter stays null until loading finishes. So onOptionsItemSelected should only flip isDesc and call shortList once the adapter exists. A simple null guard is enough here; disabling the menu item would mean extra state for little gain. The cursor that walks the MediaStore rows is never closed, so I'll close it after the loop. A test should fake SDK_INT as Q, tap a row and the menu's Open entry, and assert that the started intent's data ends in the report's MediaStore id.